The torch news detail screen has two problems. Article bodies with characters like '#', '%' or non-ASCII text can show up garbled or cut short in the web view. Setting up the screen a second time can also fail on event bus registration. Articles should render fully, and re-initialising the screen should not fail.

Right now initUI registers the fragment with EventBus every time it runs, and the comment says it is unregistered in onDestroy. If initUI runs again before the fragment is destroyed, probably on a view re-creation, EventBus will likely throw because the subscriber is already registered. I'll guard the call with isRegistered so a repeat is harmless. The single unregister in onDestroy still matches, so nothing else in that pairing needs to change.

For the body, mWebView.loadData treats the content as URL-style data, so a '#' or '%' in the article can truncate or corrupt it. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding, so the HTML is taken literally. Escaping the content before calling loadData would also work, but it is more fragile. The Robolectric test currently reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL instead and should still check that the text "streets of Busan" reaches the web view.